Nothing in the playing-screen tests covers losing the network. Pressing the bell while offline should put the app into the bell mode, and that mode should hold while the character's animations keep running. A test should pin this so a later change can't quietly drop the mode or disable the keys.

The playing screen's tests exercise the buttons with a network present. None checks what happens when the bell button is pressed with no active connection. I want a test that clears the active network through the Robolectric ConnectivityManager shadow, clicks imageButtonCampana and waits with Host.awaitShowing until the character shows "campanaStand". It then lets some time pass with Host.pass(100), so the animations move on past their first frame. Only then does it assert two things. The bell button still has the btn_bell_on background, and a key such as ibtTecla7 is still enabled. Checking right after the click wouldn't be enough, because the risk is something later resetting the mode.

Nearby, Host.serve now serves https on port 443, and the background-jobs test moves its server there. This new test doesn't need any server, since it runs with no network. It does need to throw Exception, because the Host helpers it calls may throw.